There is no automated check today for the offline, large-transfer way of buying a fixed-income product. That path starts on the buy page, goes through its large-payment entry and the offline buy form (amount, agreement, submit), then confirm and trade password, and should end on the transfer particulars page for the order. We want a test that drives this whole path so that regressions in it are caught.

The binding class for the offline buy screen, UnderlineLdbBuyBinding, fills its sViewsWithIds table with raw integer IDs such as 2131297340, 2131297448 and 2131296401. A Robolectric test that finds the agree toggle and the submit button needs those views to line up with the names it uses: R.id.imgAgreeLeft and R.id.submitButton. With hardcoded numbers, any renumbering of resources would quietly bind the wrong views. So I am replacing exactly those three entries with R.id references and importing com.talroren.lbf.R. I leave the other entries as they are, because the test does not touch them and changing them would widen the change for no gain. BuyGuActivityBinding gets the same treatment for the offlineBuy entry, and probably the resource definitions that give those names still need to be checked in another file.

The test logs in and opens BuyGuActivity with product code LDB001. It waits for the agreement text and for the offline entry to become visible, clicks it, ticks the agreement and enters 100000 on the offline page, then submits. On the confirm page it enters the trade password in the dialog. It should assert that LdbTradingParticularsActivity starts with productId LDB001.